The chat-room message preview in `MessageFactoryUtils.showMessage` crashes when it gets content that is not valid JSON. The method's own comment says unparsable content should give an empty string. Malformed or plain-text messages should show as blank instead of breaking message display.

Right now `showMessage` hands `content` straight to `JSON.parseObject(content, AgoraChatRoom.class)` and only then checks for null before switching on `getCmd()`. Fastjson throws a `JSONException` when the text can't be parsed, for example plain text or a truncated payload. That exception currently escapes to the caller, even though the doc comment promises "" for unparsable content. The null check only covers inputs that parse to nothing, probably empty or null strings, not malformed ones.

I'll wrap just the parse call and return "" on `JSONException`. That matches the documented contract and keeps the rest of the switch unchanged. I'm catching only `JSONException`, not every `Exception`, so that other failures still surface. A test should check that garbage text and truncated JSON both return "", and that a valid payload with a known cmd still produces its usual text.